The capture-history card's badge, which shows a capture's area on the accent tint, is built from a class with an opaque name, `o1_2`, in an unrelated package. Readers can't tell what the card renders. The badge content should live with the other capture code under a descriptive name.

In x_2, the card body wraps a rounded Surface tinted with the primary color at alpha 0.1f. It hands composableLambda an instance of x.o1_2(14, capture) as the badge content. That class is a Function2<Composer, Int, Unit> whose doc says it draws the capture's area on the accent tint. The name hides all of that, so I'm moving it into app.capture2 and calling it CaptureAreaBadge. The constructor stays (kind, capture), and the invoke body is untouched. I'm renaming rather than inlining the body into x_2 because composableLambda expects a lambda object, so keeping a named class leaves the wiring as it is.

In this file I only need to import app.capture2.CaptureAreaBadge and swap the constructor call. The key -588495888, the argument 14 and the flags stay the same. Other files that reference x.o1_2 probably need the same update, and I still need to check them. A test should confirm the badge still renders the capture's area inside the tinted surface.